The chat, waiting-room and device managers each expose two ways to reach the same thing: an accessor function and a property that wraps it. Callers mix the two styles. We want a single accessor style across the codebase so usage is consistent and there is less surface to maintain.

This chat target-user processor reaches the managers through their property shims. It reads `FcrWaitingRoomManager.instance.waitingRoomTagStateFlow` to follow the waiting-room tag. It reads `FcrChatManager.instance.context` when it builds the send-to-user label. Those shims only forward to `getInstance()` and `getWaitingRoomTagStateFlow()`, and the managers are dropping them. Once they are gone, this file stops compiling unless it calls the accessor functions directly. I'm keeping the functions rather than the properties because `getInstance()` is the form the companions already define, and in `FcrChatManager` it is `@JvmStatic`.

The behaviour stays the same. Both forms return the same lazy singleton and the same flow, so the tag listener and the label text work as before. Other call sites have to move too: the activity, the member-setting fragment and the indicator controller. Device-provider and utility accessors also switch to getter calls. A clean build is the main check. I'd also do a quick pass to confirm that label wording still follows the waiting-room tag.